The lab report download in the click dispatcher starts through a builder with an unclear name, E2.c_2, and chained calls named a() and d(). Nobody can tell what each step does. The code should say plainly that it builds a download request and starts it with the lab report callback, and the behaviour should stay the same.

In the lab report branch, after the progress view is set visible, the dispatcher creates E2.c_2 with fileUrl, directory and fileName. It then calls a() and passes a LabReportDownloader for the activity, directory and fileName to d(). From the shape it is probably a builder followed by a start, but the names don't show that. The download library's real types exist, so I will import DownloadRequestBuilder and call build() and then start() with the same three arguments and the same callback. Wrapping the cryptic calls in a local helper would only hide the problem, so I am not doing that.

Other places use the same E2.c_2 chain, such as the Kotlin listener that passes TaggedCallback(target, 7). They need the same rename so the builder is spelled one way everywhere. A test should check that a tap starts a download for the same URL, folder and file name and that LabReportDownloader gets the result. It should also check that the progress view still becomes visible before the download starts.